Sending a message in MessageSender, where it waits for the first non-null chat state, no longer works. The chat state lambda expects a different continuation type from the one the flow's first() hands it. The wait must match states and resume the send again.

Right now MessageSender passes a ChatStateLambda straight to FlowKt.first over filterNotNull(currentState) as the predicate. ChatStateLambda's invoke now casts its completion to continuation.Continuation, but the flow operator calls the predicate with a kotlin.coroutines.Continuation. That cast probably fails as soon as the first state arrives. I could revert the lambda's types, but every variant of ChatStateLambda uses the new continuation type consistently, so I would rather adapt at this call site. A small static helper returns a Function2 that takes the value and the flow's continuation, converts the continuation with bs.c_2.of, and forwards both to lambda.invoke. The Function2 cast is parameterized and the helper returns it as a raw Function2, which is acceptable here.

I still need to confirm that bs.c_2.of produces a continuation that resumes the original one, so a predicate that suspends completes the outer first(). I also need to check other places that hand ChatStateLambda to kotlinx APIs, since they probably need the same adapter. A test should emit null and then a matching state into currentState, and check that the send resumes with that state. It should also cover the case where first() returns the suspended marker.